The product detail screen crashes or misbehaves in several places. It crashes when a product fails to load or the fragment is detached, and when a product has no categories, offer, variants or addon types. Sharing skips the image as soon as storage permission is missing instead of asking for it. The image fetch can be cut off before it finishes. Choosing addons during quick COD adds the item to the cart instead of continuing checkout. The WhatsApp flow asks for the wrong contacts permission. Each of these should be fixed so that browsing, sharing and ordering work.

The "More from" block that fills tv3, tv4 and bundle3 dereferences mProductDetail with no guard. Its comment says it runs at construction, but as I read the flow it runs at the end of every onProductLoaded, outside the try. That means it also runs when the fragment is no longer added or when the response body did not parse, and in those cases mProductDetail can be null. Beyond that, it calls getCategories().get(0) and getProductOffer().getType() directly. A product with an empty category list or no offer throws. I gate the whole block on isAdded(), a non-null mProductDetail and a non-null type. I set "value" only when categories is non-empty, and read the offer type only when the offer exists. I also correct the comment so the next reader does not trust the initializer story.

The same category and offer dereferences sit in the tv1 click handler, so I guard them the same way there. I also return early when mProductDetail is null, because a tap can arrive before the product has loaded. In the line-item JSON builder, getVariants().size() and getAddonTypes().size() assume both lists are present. I add null checks rather than defaulting the lists elsewhere, because where the model gets populated still needs a look, and a local guard is the smallest fix. Missing lists then simply omit variant_id and skip the addon branch.

In createImageToShare, the finally block closes the Fresco data source unconditionally. It does so right after subscribing with CallerThreadExecutor, so a fetch that has not finished is torn down and the share never gets its bitmap. I now close it in finally only when isFinished() is true. An unfinished source then has to be closed by the subscriber when it completes or fails. I still need to confirm the subscriber's callbacks actually do that, or the source leaks. The exception path keeps falling back to a text-only share.

In shareProduct, when READ_EXTERNAL_STORAGE is not granted and no rationale is due, the code shares text straight away. That happens on the very first attempt, because the user is never asked. Instead I request the permission with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The text-only share moves to the denial outcome, so I have to check that onRequestPermissionsResult handles that request code: share with the image on grant and call shareProductWithoutImage on denial. I update the method comment to match. In the addon selection callback, only mPlaceOrderClicked is checked, so quick COD falls into addToCart. I add an mQuickCodClicked branch that calls getPincodeFromUser, placed after the place-order check so the existing priority stays the same.

For WhatsApp, writeSyneraContacts checks WRITE_CONTACTS and whether a rationale is due for it, but both that path and the dialog's positive button request only READ_CONTACTS. As a result, the write permission never gets granted. I request WRITE_CONTACTS together with READ_CONTACTS under the same READ_CONTACTS_PERMISSIONS_REQUEST. The result handler likely inspects only the first grant result or assumes a single entry, so it needs a look now that two permissions come back.

Tests should cover several cases. Loading a product whose body fails to parse, or that finishes after detach, must not crash. Products with empty categories, a null offer, or null variants and addon types must build bundles and line items without throwing. A tv1 tap before load must do nothing. Sharing without storage permission must trigger a permission request rather than a text share, with a text share on denial. Quick COD with addons must reach the pincode prompt. The WhatsApp request must include WRITE_CONTACTS.